The drawing style classes such as SizedStyle, DoubleLineStyle and BareStyle are now nested in RenderStyle, and several shared names have changed. The category spinner controller must follow these changes so the project builds and the category spinner keeps working as it does today.

CategorySpinnerController imports app.drawing.SizedStyle as a top-level class. That class now lives as a nested type, so the import has to become app.drawing.RenderStyle.SizedStyle. The other callers, DrawView and PlanStore, are being moved the same way, and I keep this file in step with them. A wildcard import or fully qualified uses would also work, but a single explicit nested import matches what the sibling files do and leaves the rest of the file untouched.

The spinner adapter's getItemViewType currently returns ITEM_VIEW_TYPE_IGNORE. Its comment says this stops the closed-state view from being recycled by type, because getView always returns one fixed layout. That return becomes IGNORE_ITEM_VIEW_TYPE. I still need to check where that name resolves in the adapter's hierarchy and confirm it carries the same "ignore" value. If it does not, the spinner could recycle views wrongly. The check that matters is that the project compiles and the spinner's closed view still shows correctly as the selection changes.